In the call history, a call made yesterday only shows the "yesterday" label when it falls in the same month and year as today. On the first day of a month or a year, yesterday's calls lose that label. They show the weekday form instead, or, across New Year, the form with the year. This is confusing and inconsistent. Calls from the previous calendar day should always be labelled "yesterday", whatever the month or year boundary.

The timestamp formatting in RecentCall compares fields of the call's Calendar against today's. The yesterday branch requires today's DAY_OF_MONTH minus the call's DAY_OF_MONTH to equal 1, and it also requires the same MONTH and YEAR. On March 1 a call from February 28 gives a difference of -27 and a different month, so it drops through to the weekday branch. On January 1 the year also differs, so the call falls to the last branch, which includes the year. The cause is plain field arithmetic that ignores month and year rollover.

Rather than add special cases for month lengths, leap years and December 31, I build a second Calendar from getInstance() and let add(Calendar.DAY_OF_MONTH, -1) handle the rollover. Then I compare day, month and year against it exactly as the today branch does, which keeps the two conditions parallel and easy to read. I also considered comparing DAY_OF_YEAR, but that still fails across a year boundary. The today, same-year and older branches keep their current logic, and I update the comment to match. Tests should pin down the first of a month (including March 1 in leap and non-leap years), January 1 with a December 31 call, an ordinary mid-month yesterday, and two days ago, which must not be labelled yesterday.